The ACL rule options panel still depends on older widget and data classes: the "always on" notice panel, the old collapsible pane, the old service entry field, the old description field, the old leaf-item rule type and the old logging-level name table. The rest of the UI is moving to the current equivalents, so this panel should do the same. It should look and behave as before: source-service hint, "More Options" section, logging-level choices with "Default" first, and rule building. Only the classes underneath should change, so the old ones can eventually be retired.

Right now the panel builds its form from several older building blocks. The description is a DescriptionField. "More Options" is a CollapsiblePane2. The source service is a ServiceField, created after super() because it needs getContext(), and then set to field type 114. The "(TCP or UDP service only)" hint sits beside an AlwaysOnNoticePanel that wraps sourceServiceTooltip with the argument 2. buildRule is declared to return a LeafItem. The logging-level combo gets "Default" first and then every entry of LoggingLevels.LEVEL_NAMES, so each level appears one index above its value.

Nothing here is functionally broken. The problem is that the panel keeps these older classes in use while the project standardises on newer ones. The notice widget alone is used in the FirePOWER panels, the IPv6 interface panel and the Cloud Web Security panel, and those are all moving to InfoOverlayButton. Until every caller moves, the old classes probably cannot be dropped. So the job is to point this panel at the current types: RuleDescriptionArea, CollapsibleSection2, ServiceComboBox, InfoOverlayButton, TrafficRule and LoggingConfig.LEVEL_NAMES. Its behaviour should stay the same.

I am doing a direct replacement instead of wrapping the new classes behind the old names or adding adapters. The new types are meant to be drop-in. ServiceComboBox takes the same context argument and should still accept setFieldType(114). InfoOverlayButton takes the same (content, int) pair, as the other panels show when they pass a JLabel or an HTML string plus 2 or 4. CollapsibleSection2 takes the section title. A shim would just keep the old names alive, which works against retiring them. Where the declared field type changes, the field name stays the same (sourceServiceField, moreOptionsPane, descriptionField), so the rest of the class compiles without further edits as long as the methods it calls exist on the new types. I still need to check that by compiling.

The buildRule change is the part with reach outside this file. It is an @Override, and it assigns super.buildRule() to a TrafficRule, so AccessRulePanel3.buildRule must also return TrafficRule. Otherwise the override is not return-compatible. FilterRulePanel, another subclass, is moving the same way: its buildRule result and its setCriteria cast become TrafficRule, and its overlap lookup goes through DuplicateChecker. I will check the other AccessRulePanel3 subclasses and every caller of buildRule so none of them still expects LeafItem. The update-mode handling stays as it is: the registry goes to mode 1 around the super call and back to 0 afterwards, and a null result is still checked right after.

For logging, the combo is only correct if LoggingConfig.LEVEL_NAMES has the same order and length as the old table. The code that reads the selection assumes the offset of one, where level 6 sits at index 7. If the new table were shorter or reordered, a saved level would map to the wrong entry without any error. LoggingSettings stays imported and is not affected. TimeRange3, ExtendedAccessRule and the other pdmdata imports stay as they are.

A test should build the panel in mode 1 and check four things. The logging combo holds "Default" plus exactly LoggingConfig.LEVEL_NAMES.length entries, with level n at index n+1. The source service field exists and reports type 114. The "More Options" section carries that title. The hint row contains the overlay button. A second test should fill in a valid rule and confirm that buildRule returns a non-null TrafficRule, that an invalid one still yields null, and that the registry update mode is 0 after a successful call.